The configuration screen keeps the app's version name and version code in instance fields named in all caps, as if they were constants, though they are assigned at runtime in onCreate. This breaks the project's Java naming conventions and is misleading. The fields should follow ordinary camelCase field naming, with no change to what the screen shows. The same naming cleanup is under way in other classes.

In AppConfigurationActivity, VERSION and VERSION_CODE are private, non-static, non-final fields. Inside the try block of onCreate they are set from getPackageManager().getPackageInfo(getPackageName(), 0), one to versionName and one to versionCode. Later they fill the versionDetailsEntryField and versionCodeEntryField text boxes, and both boxes are then disabled. Upper-case snake case tells a reader these are constants, and they aren't, so the names are wrong. I'll rename them to versionName and versionCode, which match the PackageInfo properties they hold. I considered making them static final instead of renaming, but they can't be: they are only known after the package manager is queried in onCreate. Making them locals would also work. I'd rather keep the change to a pure rename, because some other code in the class might read them.

Every use has to move together: the two assignments, the setText(versionName) call, and String.valueOf(versionCode). Since the fields are private, nothing outside the class can refer to them. Behaviour doesn't change. A quick check that the screen still shows the same version name and code, and that the build compiles, is enough. The other classes are getting the same cleanup at the same time: Ex becomes ex, UserValidityChecker becomes userValidityChecker, and so on.